The heartbeat loop writes its slot and counter values into a plain value holder that the Compose screen cannot observe, so the displayed tick never recomposes when it changes. The ticker should be observable Compose state so the screen updates every 5 or 30 seconds.

Right now HeartbeatLoopLambda takes a LongValueHolder and calls set and get on it. For id 0 it stores System.currentTimeMillis() / 5_000L before each 5-second delay. For other ids it waits 30 seconds and then increments the stored value. The screen probably reads this value, but a plain holder gives Compose no snapshot read to track, so nothing recomposes on writes. Swapping the constructor type to MutableLongState fixes this without changing the loop logic: writes go through longValue, reads of longValue are tracked, and the primitive long avoids boxing compared with MutableState<Long>. Wrapping the old holder in state at the call site would leave two sources of truth, so I prefer replacing the holder.

The timing stays the same. The slot write still happens before the delay, and the increment still comes after the first 30 seconds. Every place that builds HeartbeatLoopLambda has to pass a mutableLongStateOf instead of the holder, and readers need to read longValue. Whether LongValueHolder still has other users needs a check. Writes from a background coroutine into snapshot state are allowed, but the dispatcher the loop runs on is worth confirming. A test should check that id 0 writes the slot before the first delay (12_345_000 ms gives 2469) and that other ids add exactly 1 after each 30-second delay, using virtual time.